The hot-topics paging source for choosing a post topic extends a base class with unclear names and implements unnamed methods, so it is hard to read and is not visibly tied to the AndroidX Paging contract. The topic picker builds its hot-topics list from this source. It should be written against the standard Paging API so that it stays maintainable, while keeping its current loading and de-duplication behaviour.

Today HotTagPagingSource extends x1_2<Int, SubjectResp>. It overrides d(params: a_2<Int>) and reads the page from params.a(), defaulting to 1. It returns b_2.c_2(list, prevKey, nextKey) on success and b_2.a_2(e) on failure. The refresh-key method b always returns null. De-duplication calls list.removeAll(fo.o_2.U(viewModel.duplicateSubjects)), and it is unclear what that helper returns. By their shape these are PagingSource, LoadParams, LoadResult.Page, LoadResult.Error and PagingState. The topic picker creates a Pager over PagingSource through HotTagSourceFactory, so the source needs to be a real PagingSource for that wiring to read cleanly.

I'll switch the base class and overrides to PagingSource.load, params.key and getRefreshKey, and replace the odd helper with viewModel.duplicateSubjects.toSet(). I'm assuming fo.o_2.U produces a collection of the same elements. I'll leave the page-1 reset, the subjectIds bookkeeping and the clearing of duplicateSubjects untouched. A test should confirm three things: a null key loads page 1, duplicates seen on earlier pages are dropped from the next page, and an exception comes back as LoadResult.Error. TagSearchSourceFactory's source probably needs the same treatment, which still needs a look.